Serializable response classes report missing required fields through an opaque helper, fLX.RemoteActionCompatParcelizer, whose purpose is unclear from its name. The missing-field path should call the standard kotlinx.serialization missing-field exception directly. Failures should then be obvious and consistent across all generated serializers.

In ReportIssueResponse, the deserializing path checks the seen mask against the required mask 7. When a required element is missing, it calls fLX.RemoteActionCompatParcelizer with the mask, the required bits and the serializer descriptor. The name says nothing about throwing. A reader can't tell that this call is supposed to abort deserialization with a missing-field error. The same pattern appears in ProxyPhoneNumberResponse, PaymentFailedResult, DeliveryComponent, ImageComponent, RecentItem, TransferChange, TripPlannerData and FileUrlPayload. I'll switch all of them together so no class is left on the old helper.

I'll call PluginExceptionsKt.throwMissingFieldException with the same three arguments: the seen mask, the required mask and the descriptor. It takes exactly that signature, so the arguments stay untouched. The counter bookkeeping around the call stays as it is. I'll import PluginExceptionsKt and drop the fLX import in each file. Whether anything else still uses fLX needs a look. A test should feed input lacking a required element and expect a MissingFieldException that names the missing fields. Complete input should still deserialize normally.